Frames reaching detection never carry orientation data. CameraState builds a sensor listener meant to fill its IMU queue, but nothing ever registers it, so the queue stays empty and detection runs without pose information. The orientation sensor should run while a camera detector is listening to the camera state, and it should stop once no listener remains. Stale readings should not survive into the next session.

Right now the private CameraState constructor creates an anonymous SensorEventListener that would push PoseSample entries into imuQueue. The result is thrown away: the comment even says it is not registered. So imuQueue is never filled. Meanwhile the detector, through fetchFeatures, looks up IMU readings for the frames it queues. I need to keep a reference to the listener in a final field and tie registration to the listener lifecycle that already exists. addListener only adds a listener when it is not already present, judged by equals. On that path I fetch the SensorManager from QuicmoManager.getContext() and register for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. removeListener unregisters once the list is empty and clears imuQueue so leftover samples do not leak into a later session.

I am choosing the listener lifecycle over registering in the constructor. The singleton may exist before any context is set, and it would otherwise keep the sensor running with no consumer. A repeated add is a no-op because of the contains check. Several distinct listeners would re-register the same listener object, which probably does no harm, but it is worth a look. The sensorManager null check covers a remove with no earlier add. Tests should pin two things. After a detector starts listening and a sensor event arrives, drawing a frame queues a feature. After the last listener is removed, the queue is empty. getContext() must not be null when addListener runs, and that ordering still needs checking.